WifiStatusCollector strips the surrounding double quotes from the Wi-Fi SSID by calling helpers with unclear names from an odd package. It also imports StringDecoder from a package path the project is retiring in favour of a single shared location. Readers cannot tell what the quote check does. The collector should use the standard Kotlin string helpers and the shared decoder, and the SSID it reports must not change.

The collector reads wifiInfo.getSSID() and falls back to an empty string when that is null. It then runs two nested checks through o0Ooo00o_2: ooooO00o, then oOooOO00, each called with the quote character, false and 2. Only when both checks pass does it take substring(1, length - 1). The names say nothing, but from the comment and the shape of the calls they are almost certainly the char-based startsWith and endsWith with ignoreCase false. The trailing 2 looks like a default-argument mask. I'll call StringsKt.startsWith and StringsKt.endsWith with the char and false, and drop the mask. That matches how the other files in this cleanup swap o0Ooo00o_2 for StringsKt. I'll point the StringDecoder import at app.log.codec, as those files do.

The nesting stays as it is, so a string with a quote at only one end is left alone. One edge case needs a look: a lone quote character passes both checks, and substring(1, 0) would then throw. I'm not changing that here. I'll also give Function2 explicit type arguments, Object, Object, Object, as RootCheck does. A test should check that a quoted SSID loses its quotes and that unquoted and empty SSIDs pass through unchanged.